The method in UserCenterViewModel that fetches the profile, saves it to UserInfoMMKV and posts it is named getUserInfo_2. The name does not say what the method does or how it differs from fetchMine, which confuses readers and callers. Give it a clear, descriptive name.

Today getUserInfo_2 calls mainApiService.getUserInfo through requestNormal. It writes the result to UserInfoMMKV and only then posts it, so observers that read the store already see the new values. The "_2" suffix carries no meaning. It suggests a leftover sibling rather than the thing that separates this method from fetchMine, which is that it stores the result as well as posting it. I am renaming it loadUserInfo. That is a plain verb phrase in line with the class's other methods, and it avoids clashing with the service's getUserInfo name. The body stays exactly as it is.

References have to follow the rename. The KDoc on fetchMine compares itself to this method by name, so it needs updating. UserCenterFragment calls the method in switchLoginState on LOGIN and in the sticky refreshUserInfo handler, and a comment there also names it. I still need to search the project for any remaining callers. No behaviour changes, so compiling is the real check. An existing test should still confirm that the store is written before the post.